Phone and password validation in the login click handler still goes through the `AppUtils` object for showing titled messages and for regex matching. Elsewhere in the codebase these helpers are being moved out of `AppUtils` to package-level or extension functions. The login handler should call the helpers the same way as the register, dialog, history and scene code, so the whole codebase uses one calling style. Every validation message and the phone-format check must behave exactly as they do today.

Today `LoginClickListener` validates the phone and password through `AppUtils`. `AppUtils.showStringResourceWithTitle` shows the "enter phone number", "wrong phone number format", "enter password" and "password incorrect" notices. `AppUtils.matchesRegex` checks the phone against "(0[3|5|7|8|9])+([0-9]{8})\\b". The same helpers are being moved to top-level functions in `app.common.util`, and the register listener is switching to the `matchesRegex` and `showStringResourceWithTitle` imports at the same time. That move probably means `AppUtils` either stops holding these members or will stop holding them, so the login file should follow to stay consistent and to keep building.

The change itself is small. I add imports for `app.common.util.matchesRegex` and `app.common.util.showStringResourceWithTitle` and drop the `AppUtils.` qualifier at each call. The arguments, including the odd placeholder strings like "it.getString(...)" and the repeated context parameters, stay as they are. The regex stays identical, and so do the `isPhoneValid` and `isPasswordValid` flag assignments. I am not turning these into extension functions on `Context` the way `hideKeyboard` became one on `View`. The register listener already calls them as plain top-level functions, and matching it avoids inventing a different signature. The old `AppUtils` import near the top of this file still needs a look. If nothing else in the file uses `AppUtils`, it should go, like it did in the register listener.

A test should confirm that empty phones, phones with a badly formatted number, and blank passwords each still trigger the same message resource, and that a well-formed number such as one starting with 09 followed by eight digits passes `matchesRegex` exactly as before.